The click handlers and the sponsor-finish launch in the pageLayout activity build their Intents in a local variable called "thing". The sibling speaker page uses "testLayout" for the same purpose. Neither name says what the variable holds, and "testLayout" suggests leftover test code. Anyone reading or grepping these launch sites has to stop and work out what the variable is for. Every Intent-building site in these activities should use one plain, descriptive name. Behaviour must not change: the same targets, the same extras and the same launches.

In pageLayout, four OnClickListeners each create an Intent to whatsOn: pdfButton, wwwButton, kvButton and feedbackButton. So does the sponsorID==1 block at the end of onCreate, which targets SponsorScreenFinish. Each of the four buttons puts an "id" extra and a "link" extra, while the sponsor block puts only a "pageID" extra; then each calls startActivity. The local variable is always named "thing". In pageLayoutSpeaker the same pattern uses "testLayout" for the postcardText, page-navigation and offlineMap launches. Nothing is broken. The problem is only readability, because the names don't describe an Intent.

I'll rename every one of these locals to "intent". It is the usual Android name, it states the type's role, and it matches what a reader expects beside startActivity. A more specific name per site, such as pdfIntent or feedbackIntent, would read slightly better in isolation. But most of these variables live inside a tiny anonymous listener body, so a uniform short name is clearer and makes the sites easy to compare. Pulling the repeated whatsOn-launch code into a shared helper is tempting, since four sites differ only in the link and context. That is a behavioural refactor, though. Two different contexts are in play: pageLayout.this for some launches, getParent() for the wwwButton and sponsor launches. I'd rather not fold that difference away without checking why it exists, so I'll leave it alone.

The edge cases are shadowing and name collisions. Inside an anonymous View.OnClickListener, a local named "intent" could hide a field of the same name in the enclosing class. Some code in the block might also mean to call Activity.getIntent() through a variable. I need to check that pageLayout and pageLayoutSpeaker declare no field or other local named "intent" in the same scope. In the speaker file, one site declares "Intent testLayout;" before an if/else and assigns it in both branches. That stays valid as long as both assignments are renamed together with the declaration.

Everything else stays exactly as it is: the extras keys ("id", "link", "pageID", "edit", "noteID", "origin", "parentID", "source"), the URL concatenation with settings.getString("bcToken", "none"), and the target classes. The rename has to cover every reference in each block, or the code won't compile. That makes the compiler the main check here.

No new logic needs a unit test. A manual or instrumented check should confirm that each button still opens the same screen with the same link. In particular, the pdfButton booking URL should still include pageID and eventID=1. The feedback link should still append pageID and userAPIKey. The sponsor screen should still launch when sponsorID is 1.